Several time-label methods in VerticalPlaybackToolBar take a parameter called just `s`. Nearby code, such as the end-time handler, already calls the same value `timeString`. The names should be consistent and descriptive so the purpose of each argument is clear when reading or calling these methods.

In VerticalPlaybackToolBar, onStartTimeChanged forwards its `s` argument to progressListener when one is set. It then calls setCurrentTimeText(s) either way, and the comment notes that the label updates even without a listener. setCurrentTimeText and setEndTimeText each take `s` and pass it to setText on currentTimeView or endTimeView. The code just above setEndTimeText already uses a local called `timeString`, so the single-letter names are the odd ones out. I'll rename `s` to `timeString` in these three methods so they match.

This is purely a rename. No logic, null check or call order changes, and the comment stays as it is. Java parameter names are not part of method signatures, so callers and overriding interfaces need no edits. The PlayerProgressListener interface may still use `s`, but that is cosmetic and compiles fine. No new test is needed, since behaviour is identical. Existing tests that the labels update with or without a listener should keep passing.